The Claude classifier no longer matches the data layer it feeds. The application status and event source enums have moved into the database package. The email analysis result and the thread update result now use the storage layer's field names: job-related flag, analyzer version, role, raw output, event time, action items and next event time. As a result the classifier fails to compile against the reworked repository and schema. It should build the same results from the same model JSON under the new names. The parsing, defaults and meaning of every field must stay exactly as they are.

Today the classifier imports ApplicationStatus and EventSource from the top-level data package. It fills EmailAnalysis with isJobEmail, aiModel, roleTitle, rawJson and eventDateMs. It fills the thread update result with actions, nextEventDateMs and rawJson. The repository now imports those enums from data.db, where the database code keeps them, and the analysis type's fields have been renamed to isJobRelated, analyzerVersion, role, rawOutput and eventAt. The update type's fields have become actionItems, nextEventAt and rawOutput. So this file has to follow the renames. I could add an alias or keep old-name wrappers, but that leaves two vocabularies for the same fields. A straight rename is cleaner, because the meaning of every field is unchanged.

I keep all the logic as it is. isApp still needs is_job_application_email to be true and a parsed, non-null status. A blank role still becomes "Role not specified" only when isApp is true. Status is still null for non-application emails. Confidence still defaults to 0.5. The analyzer version string stays "$MODEL/$PROMPT_VERSION". The raw output is still the text block's text for analysis, and rawText for updates. Dates still go through EventDates.parseIso. For action items, entries with a blank title are still dropped and due dates are parsed independently. The "UNCHANGED" new_status still maps to null, and an unknown status name still maps to null through runCatching.

Other callers that read these fields, such as the repository, any worker, and existing classifier tests, probably need the same renames, and I should grep for the old names. A test should feed a canned model response through both parsers and check each renamed field. It should also pin the "Role not specified" fallback, null status when the email is not an application, dropped blank-titled actions, and that "UNCHANGED" yields no new status.